The output screen's binding factory inflates its layout and looks up its nine child views using bare integer resource ids. Nobody can tell which layout or view a number like 2131362201 means. If resources are added or reordered, the numbers stop matching and the screen breaks at runtime, with errors that only name a number. The same problem runs through other binding inflaters and the item adapter. I want every lookup here to refer to its layout and view by resource name. That keeps the code readable and keeps the build and the resources in sync, without changing what the screen shows.

Today OutputBindingFactory inflates layout 2131558437 with a null parent and attachToRoot false. It then finds nine children in a fixed nested order: ivBack, ivPlay, llEmpty, rvResults, tvDone, tvOutputPath, tvSelect, tvTitle and viewPager. Before each findChildViewById call it sets the local `id` to the id it is about to look up. That way a failure reports the first child that came back null. Each lookup also casts to a concrete widget type: AppCompatImageView, LinearLayout, RecyclerView, AppCompatTextView or ViewPager2. Every id is a raw integer. They are correct only as long as the generated R values keep those exact numbers, and that breaks silently whenever resources shift.

The fix is to import the app's R class, com.video.compress.and.convert.R, and replace each literal with its symbolic reference. The layout becomes R.layout.activity_output. The views become R.id.iv_bg, iv_preview, ll_back, rv_share, tv_done, tv_output_path, tv_select, tv_output_title and view_pager_output. Some names do not match the local variables. The view bound as ivBack resolves to iv_bg, ivPlay to iv_preview, llEmpty to ll_back, rvResults to rv_share, tvTitle to tv_output_title, and viewPager to view_pager_output. I keep the local names as they are, because they feed OutputBinding's constructor in a set argument order, and renaming them is a separate concern. The comment noting that ivPlay must exist but is not passed to OutputBinding still holds.

I also considered keeping the numbers and adding a comment with each name. That documents the ids but does not protect them: the next resource regeneration would make the comments wrong. Switching to generated binding classes would mean reworking the binding types and their callers, which is far more than this task needs. Symbolic R references give compile-time checking at the smallest cost.

The edge cases are about type and identity. R.id.iv_bg is also used by the onboarding inflater, where it is an AppCompatImageView too, so that sharing is fine. Each id must resolve in activity_output to the type the cast expects. Otherwise the cast throws ClassCastException instead of the missing-view error. The root must still be a ConstraintLayout, or whatever type OutputBinding's constructor requires, which I should confirm against the XML. The `id` variable must still be assigned right before each lookup with the same constant, so error messages keep naming the correct child. The audio and onboarding inflaters and ItemAdapter need the same treatment, including the drawable and string references there. Anything else that still uses raw resource numbers probably needs a look as well.

A test should inflate OutputBindingFactory against the real layout and check that every bound field is non-null and of the expected type. A second test, with a layout missing one child, should check that the thrown message names that child's resource entry name rather than a number.